The letter-background chooser's list adapter has small redundancies: a view is declared and then assigned on a separate line, and there is a pointless cast to View. Clean these up so the code reads cleanly, with no change in behaviour.

In ChooseLettersBgActivity's adapter, onCreateViewHolder declares `View view;` and then assigns the inflated item_letters_bg layout on the next line. The ViewHolder constructor also casts the result of itemView.findViewById(R.id.view_point) to View, which is already what the field needs. Neither does any harm, but both add noise and lint warnings. The same kind of tidy-up is going on in other activities, so this file should follow suit.

I'm merging the declaration with the assignment and dropping the cast on view_point. I'm leaving the TextView, ImageView and LinearLayout casts alone. Removing those is a separate decision that depends on the compile SDK's generic findViewById. Inflation parameters, the layout id and the view ids all stay the same. A test only needs to pin down that the item still inflates and binds ll_top, view_point, tv_bg and iv_img without a ClassCastException.